The progress bar in the Jalmedex upper and lower screens and the appointments list is now an included progress layout, not a plain view. Showing and hiding the loading indicator should keep working, so the code has to toggle the included layout's root. Otherwise the build breaks and loading state is not shown.

Right now JalmedexLowerFragment sets jalmedexFragmentsBinding.progressBar.visibility directly in two places. The first is the response observer, which hides the error and progress overlays on every response. The second is the customProgressBar observer, which shows or hides the bar from peekContent(). The generated bindings now type progressBar as PristynProgressBinding instead of ConstraintLayout. A binding object has no visibility property, so these calls no longer match the field type. The visibility has to go through progressBar.root, the same way errorLayout.root is already handled a line above.

The behaviour stays the same. Any response hides the bar, and every delivery of the peeked Boolean drives VISIBLE or GONE, even if the event was already handled. The same fix is needed wherever progressBar is touched. That covers JalmedexLowerObserver, JalmedexUpperFragment, JalmedexUpperObserver, UpcomingFragment and UpcomingAppointmentsObserver. A test should check that the included root toggles for true and false, and that it is hidden after both Success and non-Success responses.